The HttpSender fields that requests use are misnamed. The one passed as the request target to sendRequest is called deviceId, and the one sent as the Code attribute of every Ranch request is called imsi. Neither name says what the field holds, which makes the networking code confusing to read and easy to misuse. Rename them across the screens that build requests, with no change in behaviour.

Every screen that talks to the server passes HttpSender.deviceId as the first argument of HttpSender.sendRequest, so that field is the destination of the request, not a device identifier. HttpSender.imsi goes into the Code attribute next to Uid in each Ranch XML payload, which reads more like a session or login code than a SIM identifier. In FriendSuggestPage, requestFriendList even copies the target into a local called deviceId, which spreads the confusion. Calling them ranchUrl and loginCode makes their roles plain where they are used. This is a pure rename: the request types (32, 28) and the XML structure stay as they are.

The rename has to reach every reader at once, or the build breaks. That means the HttpSender declarations and every caller, including BagView, ShopView, FriendListScreen, AddFriendView and probably RanchRequests and the login code that assigns these fields. Those other places still need a check. The local variable in requestFriendList should be renamed to match. No behaviour changes, so a successful compile plus a quick check that the friend list, shop and bag requests still reach the server should be enough to confirm it.